The screen tests read plots, bitmaps and list contents without ever confirming that the views were laid out on screen. A view that never gets measured, so it has zero height, could still pass these assertions. The tests should fail when a graph, image or history list is not actually visible with a real size.

Right now the graph and history tests start an activity and look it up with findViewById. `graphDisplay01PlotsTheCurveAndItsRoots` then inspects the GraphView series, for example the point count and the lowest X value. `graphDisplayActivityDrawsOnItsBitmapWithTheStrokeOfPercent` pulls the bitmap from the ImageView and compares its width with the LinearLayout's minimum width. None of this checks that the view really occupies space. Series data and a drawable's bitmap are set by code, so they exist even if layout gives the view zero height or it never gets measured.

The plan is to assert, before the existing checks, that the GraphView in graphDisplay01 and the ImageView in GraphDisplayActivity each report a height greater than zero. That needs a static import of assertTrue. The history list test gets the same height assertion. I'm checking height instead of width because a collapsed view most likely shows up as zero height. I should still look into whether the `start` helper advances the activity far enough for layout to run. If it doesn't, these new assertions fail for reasons unrelated to the app, and the helper needs a change as well.